The phone internal storage screen no longer builds. The EmptyViewModel and FileType types it imports have moved to other packages, so the old imports fail to resolve. Beyond that, the screen declares its binding and view model as nullable type arguments to the base activity, which no longer matches what the base class expects. The screen should compile against the types' current locations and against the base activity's non-null contract, and behave as before.

PhoneInternalStorageActivity extends BaseVmActivity with nullable type arguments, ActivityPhoneInternalStorageBinding? and EmptyViewModel?. Its getBinding override returns a nullable binding, even though ActivityPhoneInternalStorageBinding.inflate(inflater) never yields null. It imports EmptyViewModel from com.obvadex.common.vm and FileType from com.quatatec.cleanking.bean.clean. Both types now live elsewhere: EmptyViewModel in we.ketone.titration.vm and FileType in com.obvadex.common.models. The adapter code that uses FileType is moving to the new package as well, so ItemsAdapter and this activity must agree on a single FileType type. Otherwise mType and the values passed to the adapter will not line up.

I will repoint both imports and make the generic arguments and the getBinding return type non-null. The base class is probably declared with non-null bounds now, and an override must match its return type. Keeping the nullable forms and adding casts would only hide the mismatch. Making everything non-null also lets the rest of the class drop defensive null handling on the binding later. The MyFileImageListener and MyFileTypeListener imports keep their current package and still need a check to confirm they accept the relocated FileType. A test only needs the activity to compile and launch, inflate its binding, and list files by type as before.